The process-wide session object that the main activity and the push messaging service share now needs to own sign-in as well. That means restoring a stored credential at startup and checking it with the server, running the device sign-in flow, reacting when the server refuses the credential, and knowing whether the device is online. Its current name and several of its member names no longer describe what they hold. The object should be reshaped into a controller. Notification taps, notification-preference intents, VIEW links and token refreshes must keep behaving exactly as they do today.

Today `MainActivity` keeps a `ProwlSession` in `session`. It is built once in `onCreate` while the `AppContainer` is locked, so every activity in the process shares it. The intent handlers all follow one pattern: read `this.session`, throw through `SparseUtils.throwUninitialized("session")` if it is null, then act. A notification tap with an id above 0 sets `prefs.intentHandled` and pushes the id into `fetchers.state`. A notification-preferences intent sets `prefs.intentHandled`, puts `Boolean.TRUE` into `registerId.state`, then removes the category. A VIEW intent casts `data.handler` to `IntentHandler` and dispatches through it.

The need comes from the session type itself. It is becoming a controller that holds a session state machine and a credential host, can start a device sign-in, and takes state changes through `onSessionStateChanged`. `SessionStartTask`, `signInWithDevice` and `SessionStateLambda` already expect a `ProwlController` with `machine`, `sessionHost`, `appInfo` and `sessionJob`. A connectivity tracker publishing `online` is arriving alongside it. Once the type is renamed, every reference here has to follow. I am also renaming the opaque members so the call sites say what they touch. `fetchers` becomes `syncChannelQueue`, `registerId` becomes `registrationQueue`, and `data` becomes `timerHandle`. In the messaging service, `registerDevice` becomes `deviceRegistry`, typed `DeviceRegistry`. I am not sure `timerHandle` is the right description for the member that carries the `IntentHandler`. The name is unclear to me, and I want to confirm that the new class really stores the handler there before relying on it.

I considered keeping `ProwlSession` as a thin wrapper around the new controller so that this activity would not change. Java has no type alias, so a wrapper would mean forwarding every field. The name would also keep suggesting a plain data holder while sign-in logic lives behind it. A clean rename across `MainActivity`, `ProwlMessagingService`, `AppContainer.session` and the new session tasks is simpler and leaves one name for one thing. The constructor call in `onCreate` keeps the same ten arguments in the same order, so only the type name changes there.

The behaviour must stay identical, so the edge cases are the existing ones. A notification id of 0 or below still leaves the session alone, but the intent is still marked with the CLAIMED extra. The null-session throw stays in every handler, because a handler that runs before `onCreate` is a programming error, not a state to recover from. The preferences handler still removes the category, so a second call with the same intent returns early. The VIEW path still only acts when the action is exactly VIEW. `onNewToken` still does nothing if the session or its device registry is null.

Other places still need a look. `AppContainer.session` has to change its declared type. Anything else that reaches into `fetchers`, `registerId`, `data` or `registerDevice` has to move to the new names, and anything that builds the session needs the new constructor. The lock in `onCreate` is what guarantees one controller per process. That matters more now, because the start task loads the credential and checks it once per process.

Tests should pin down the following. A notification tap with a positive id lands in the sync channel queue's state and sets `intentHandled`. An id of 0 only claims the intent. A notification-preferences intent sets the registration flag once and strips the category. A VIEW link still reaches the `IntentHandler`. Two activities created in one process get the same controller instance. A new token launches a registration refresh only when a device registry exists.